The callback `onCityViaHttpLoaded` in `CityLookupCallback` first copies `variant`, `callback` and `location` into locals named `i`, `runnableSwitch` and `location`, and only then switches on them. Those aliases hide where the values come from and make the branches harder to read. The method should use the fields directly, and behaviour should not change at all.

Right now `onCityViaHttpLoaded` reads `this.variant`, `this.callback` and `this.location` into locals and switches on `i`. The branches are nearly identical. If `cityViaHttp` is empty, each starts `GetCityAndTimezoneViaHttpIPV6Helper().loadCityAndTimezone` with the location's latitude and longitude and a `CityTimezoneListener`. The only difference is the kind: 0 for variant 1, 1 otherwise. If the string is not empty, each calls `run()` on the callback. The locals add nothing. The name `runnableSwitch` in particular hides the fact that this is the stored callback. `context` is already used directly, so the method is inconsistent with itself. I'm doing the same cleanup in `MapCityClickListener.onClick`, where `activityPTimeMapChooseCity` becomes plain `screen`.

I'll switch on `this.variant` and refer to `callback` and `location` directly. I'm not merging the two branches into one call with a computed kind. That would be a real restructuring, and this pass only removes aliases. The kind mapping, the empty-string check and the early returns all stay the same. Field reads are equivalent to the old locals as long as nothing reassigns those fields during the call, which I should confirm. A test should check both variants and both outcomes: an empty result passes the right kind to the listener, and a non-empty result runs the callback exactly once.